Several branches of the shared lambda dispatcher in MultiLambda give their captured values names that do not match what the values are. In the scroll animation branch, a variable called maxValueSeen actually holds the previous animated value. Elsewhere, a list of dialog entries is called remove, a PendingState is called main, a tooltip description and state are called notebook and pref, a semantics receiver is called editor, and a label-size supplier is called checker. These names mislead anyone reading or debugging the code. The names should say what each value is, and behaviour must stay exactly the same.

MultiLambda is one Function1 that switches on a case number and casts its captured fields first, second and third, plus the argument, to whatever each case needs. In several cases the local names given to those casts describe something other than the value. Case 9 is the clearest. The float ref is read to compute delta, delta is passed to scrollScope.scrollBy, and then the ref is overwritten with the current animated value on every frame. The comment already says the next frame measures its delta from the latest value. So the ref holds the previous value. It is not a maximum, and calling it maxValueSeen invites a reader to look for a max comparison that does not exist.

Other cases have the same problem. In case 11 the SnapshotStateList is the list that the NavBackStackEntry is added to, and RemoveAction later removes the entry from it. The list itself is not a removal, so dialogEntries fits it better than remove. In cases 16 and 18 the first capture is a PendingState whose scope and navState are used, and calling it main says nothing about its type or role. In case 27 a String becomes the content description, a TooltipState is checked with isVisible, and the argument is a SemanticsPropertyReceiver. The names notebook, pref and editor all point the wrong way. In case 28 the Function0 is invoked to get a packed Size for the label, so labelSizeSource reads correctly where checker does not.

My approach is pure renaming of locals inside each case block. I am not renaming the shared fields first, second and third, and I am not splitting the dispatcher into separate classes. Either of those would touch every case and its constructors, and the complaint is about readability, not structure. Because each case body is its own block scope, I can use pendingState in both 16 and 18 without a clash. The other cases keep their existing names. Where a name already fits, such as scrollScope, lastVelocity, insets or alignment, I leave it alone.

I need to check that every use in each block is renamed consistently, since a missed one would either fail to compile or bind to a stale name. In case 18 that covers the getClass() call, the navState read in the NavigateEvent branch, NavEvents.replace, popBackStack, and the HomeEvent branch. The HomeEvent branch continues past the part I am editing, so I have to confirm that nothing further down still refers to main. In case 27 it covers setContentDescription, the ScopedAction constructor and semantics.set. None of these names escape the method, because they are local finals or plain locals, so no other file should need changes.

Behaviour stays identical. The casts are the same, and so are the order of reading the animation value before and after scrollBy, the 0.5f cancel threshold, the order of adding to the list before constructing RemoveAction with mode 2, and the launch arguments including 28.

Tests do not need new assertions for a rename. The existing behaviour is worth keeping pinned, though. For case 9, the ref should end up holding the value read after scrollBy, and a consumed amount that leaves more than half a pixel of error should cancel the animation. For case 11, the entry should already be in the list when the RemoveAction is returned. For case 27, the onClick action should be set only while the tooltip is visible. A clean compile plus those checks confirms the rename changed nothing.